Resetting the listing form leaves the submit state as it was. The request id changes, the query is cleared and a reload starts, but the form keeps its old submit state. A reset should always put the form back into its reset state so the user starts clean.

In FormResetAction the reset bumps adPublishViewModel.requestId, nulls the query and calls reload$default. The new state from ListingFormKt.resetState(listingSubmitState) is written with compareAndSet(null, …). That only succeeds if the flow currently holds null. The form state is probably non-null at that point, so the write fails silently and its boolean result is ignored. The intent is an unconditional overwrite, so setValue is the right call. compareAndSet with the value just read would still fail if another update slipped in between, and nothing here needs that guard. StateUpdater2 and the two report and delete branches of SubmitReportAction use the same compareAndSet(null, …) pattern, so they get the same fix.

The Unit import also needs to move from core.Unit to kotlin.Unit. This matches the other files being changed. What core.Unit is remains unclear, and any Unit.INSTANCE returns or comparisons in the file still need a look. A test should pin down that, after a reset with a non-null current state, the flow holds resetState of the previous state. It should also check that requestId has gone up by one and that query is null.